The reset guards in the settings screen compare the category mask against CategoryItemStore.pageSize, a constant whose name describes paging rather than the favorite mask it actually represents. This makes the checks that refuse to reset wrong answers and favorites hard to read and maintain. The guards should read as what they mean, with no change in behaviour.

In SettingsActivity, confirmResetWrongAnswers and confirmResetFavorites both refuse a reset when AppNavigator.getContentStore().getCategoryMask() equals CategoryItemStore.pageSize. In that case they show the R.string.error_reset_favorite toast and return without opening a dialog. The value 1 is really the default favorite mask, so the name pageSize misleads anyone reading these guards. Its sibling initialPage is really the default favorite category id. I'm renaming these constants in CategoryItemStore and using the new names at every call site. Leaving an alias with the old name would keep the confusion alive. The values stay at 1, so these comparisons behave exactly as before.

Other places change at the same time. The CategoryProvider constructor takes both constants. WordListDialog compares categoryId against the old initialPage. The comment above the wrong-answers guard needs its wording updated to the new name. I'll search the project for any remaining references to pageSize or initialPage so the build doesn't break. A test should pin down two things. When the mask equals the favorite mask, both reset methods show the toast and open no dialog. When the mask is any other value, the dialog still opens.